On the followed-bars tab, the pull-to-refresh spinner never stops when the follow-list request comes back with a non-success code or fails to parse. Users see an endless refresh. The refresh should always finish. Leaving the screen should also stop the live match clocks in the list rows.

When the follow-list response arrives, the callback parses it and checks for code 1000. Only on that code does it store barLikeListBean, reset page to 1 and call getAllBar, and that path is presumably what later ends the refresh. Any other code, or an exception during parsing, falls through without calling finishRefresh on smartRefreshLayout, so the layout stays in its refreshing state. The fix is to call finishRefresh in the else branch and in the catch block. I won't add it unconditionally, because on success the bar request still owns ending the refresh. A test should stub myAttentionList with code 500, open the 关注 tab and check that the refresh state returns to None.

Separately, the teardown code unregisters the receiver but leaves lr1's adapter attached, so rows with live match clocks probably keep ticking. Setting the adapter to null recycles every row, which should stop the clocks. I'll put it inside the existing try block, after the unregister call.